The enum verifiers that message classes pass into their RawMessageInfo schemas are referenced through names like CustomUiTypeVerifier.class_merging$INSTANCE$12. These names are unclear and hard to search or read. The verifier holder should expose them under plain, readable names, and every message class that uses them should refer to those names. That includes TriggeringConditions and the notification request and state messages. The wire schema and runtime behaviour must not change.

Today the message-info branch of dynamicMethod in Triggering$TriggeringConditions builds a RawMessageInfo from the default instance, an encoded schema string and an Object array. That array holds field names, a nested class and two enum verifiers. The verifiers are read as CustomUiTypes$CustomUiType$CustomUiTypeVerifier.class_merging$INSTANCE$12 and $INSTANCE$13. The same holder is used the same way by ThreadState, NotificationLimitBehavior, the fetch and update requests, and others. Each one picks a numbered static through this awkward name form.

I am renaming the holder's statics to VERIFIER_n, and the unsuffixed one to INSTANCE. That keeps the number each caller already uses, so every reference maps one-to-one and no verifier can quietly get swapped. I rule out giving each verifier a field-specific name. That would need a mapping from every number to the enum it checks, which is more churn than a readability fix needs. In this file, $INSTANCE$12 becomes VERIFIER_12 and $INSTANCE$13 becomes VERIFIER_13. The schema string, the field order and TimeConstraintCondition.class stay exactly as they are.

The verifier class itself has to declare the new names. Every other caller, including ones I have not opened yet, must switch over in the same change, or the build breaks. I will still grep for any leftover class_merging$INSTANCE references. A useful test parses and serializes a TriggeringConditions with a known and an unknown connectivity and dasher-filter value. That pins down that each field is still checked by the same verifier as before.